The base RecyclerView adapter that the charge-wallpaper list is built on is hard to read and maintain. Its supertype, its binding bound, its overrides and its null checks all go by short names like e_2, b.y.a_2, c(), f(), h() and j.d(). Nobody can tell at a glance which RecyclerView callback each method is, or safely override or extend it. I want the adapter and its ViewHolder written against the public AndroidX RecyclerView and ViewBinding APIs and the Kotlin runtime under their real names, with its runtime behaviour unchanged.

Today BaseRecyclerAdapter extends RecyclerView.e_2, bounds VB by b.y.a_2, and overrides c(), e(), f(), g() and h(). From the bodies I can match them. c() returns the list size, so it is getItemCount. e() takes a RecyclerView and stores its context, so it is onAttachedToRecyclerView. f() binds one holder, so it is onBindViewHolder. g() takes payloads, so it is the three-argument onBindViewHolder. h() inflates the binding and wraps it, so it is onCreateViewHolder. The argument checks go through j.d, j.c and j.g, which are the Kotlin Intrinsics checks and the uninitialized-property throw. The lazy items list is a d.a_2 built by c.h.a.a.a_2.I, and the binding root comes from a().

These opaque names are the whole problem. The adapter works, but every reader has to work out each method again. An override in a subclass also has nothing to check its name against. So I am renaming to the real types: RecyclerView.Adapter<RecyclerView.ViewHolder>, ViewBinding, Lazy with LazyKt.lazy, getRoot(), and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Wrapping the odd names behind helper methods would only hide them. Using the library types also lets the compiler confirm each @Override really matches a RecyclerView callback. The sibling dialog fragment, SleepRecordFragment and ChargeWallpaperActivity get the same treatment, so the names stay the same across the codebase.

The behaviour stays the same on purpose. Click and long-click listeners still go on the binding root at every bind, using that bind's position. The body still casts to ChargeWallpaperAdapter, CardImageBinding and ChargeWallpaperBean, and it still sets the image and the selected state on every bind. onCreateViewHolder still needs mContext from the attach callback. Without it, it throws through the uninitialized-property path before reaching throw null. Inflation still passes Boolean.FALSE so RecyclerView attaches the view itself. Changing any of that would go beyond a rename, so the comments only get their method references updated.

One detail needs care. The payload overload calls the full bind when payloads are empty. Once both methods share the name onBindViewHolder, that call has to resolve to the two-argument overload, or it would recurse. Passing exactly (holder, position) does that. The payload parameter becomes List<Object> so its signature matches the framework method. The ViewHolder nested class now extends RecyclerView.ViewHolder and passes viewBinding.getRoot() to super, with its bound changed to ViewBinding to match the adapter.

Other code has to follow. ChargeWallpaperAdapter and any other subclass probably override or call the old short names, and those need a look and a rename. getItems() and ArrayListFactory.instance have to fit Lazy and LazyKt.lazy. getItems() probably unwraps the lazy value with getValue() rather than an old accessor. ItemClickListener and ItemLongClickListener take the adapter and should keep compiling, but they are worth checking. Binding classes such as CardImageBinding and ListBinding need getRoot(), and ChargeWallpaperActivity already calls it.

A test should pin down the unchanged behaviour under the new names. getItemCount has to equal the backing list size. onCreateViewHolder has to throw when it is called before onAttachedToRecyclerView, and build a holder whose itemView is the binding root after attach. The payload onBindViewHolder with an empty list has to run the full bind, setting the image resource and the selected state, and must not recurse. Binding the same holder at two positions has to leave listeners that report the latest position.